The dealer order write service decides how to cancel and validate orders by comparing each order's type against bare integers (0 for normal, 1 for IFD, 2 for THEN, 3 and 4 for the OCO legs, 5 for IFO, 6 and 7 for the THEN_OCO legs). Nobody reading the abort and validation paths can tell which order kind each number means, and the numbers could drift from the order-type definitions used elsewhere. Order-type checks in this class should refer to the named dealer order types, with cancellation and validation behaving exactly as they do today.

Right now the service walks odList in the abort routine and branches on current.getOrderType().intValue(). A value of 1 is treated as an IFD parent, and the next element must be type 2 or it throws DlWriteOrderServiceException 3250. Types 3 and 4 are collected into oco1List and oco2List. Type 6 must be followed by 7, or it throws 3251. Type 5 must be followed by 6 and then 7, or it throws 3252. In the validation loop further down, type 0 goes to checkNormal and type 1 goes to checkIFD. The log messages already name these kinds (IFD, THEN, THEN_OCO1, THEN_OCO2), so the mapping is known. It just isn't written where the comparisons happen.

The problem is readability and coupling. Magic numbers hide the intent, and if the canonical order-type codes ever change, this class silently keeps the old meaning. There is already a family of enums in cn.mitavo.jhf.core.bo.enums, including DealerOrderStatusEnum and DealerExecutionTypeEnum, which this class imports. A DealerOrderTypeEnum in the same package is the natural place to take the values from.

I'll import DealerOrderTypeEnum and replace each literal with the matching constant's getValue(). That gives ORDER_SINGLE_ENUM for 0, ORDER_IFD_ENUM for 1, ORDER_THEN_ENUM for 2, ORDER_OCO1_ENUM for 3, ORDER_OCO2_ENUM for 4, ORDER_IFO_ENUM for 5, ORDER_THEN_OCO1_ENUM for 6 and ORDER_THEN_OCO2_ENUM for 7. I'm keeping the intValue() == getValue() form rather than changing the DlOrderInfo type to hold the enum, or adding a lookup like fromValue. Those would touch the DAO and other callers, and this task is only about naming the values in this file. I still need to confirm that the enum's getValue() returns an int, or something that compares numerically with ==. If it returns an Integer, == against an int still unboxes, so that's fine. The critical check is that each constant's value really equals the literal it replaces. A single mismatch, say between THEN_OCO1 and IFO, would change which branch fires and reorder cancellations.

Nothing about control flow should change. The i++ skips after cancelling a follower stay the same. So do the error codes 3250, 3251 and 3252, and so do the log strings. Existing edge cases carry over as they are. For example, elementAt(i + 1) or (i + 2) can run past the end if a parent order is last in the list. That is a separate concern that I'm not addressing here. The validation branch that checks the order amount and calls checkIFD otherwise also keeps its structure.

I should scan the rest of this class for any remaining bare order-type comparisons, beyond the abort loop and the first validation branches, so the file ends up consistent. Other services probably compare order types the same way, but those are out of scope for now.

A test should build order lists of each combination and assert the same outcomes as before. It needs to cover IFD followed by THEN, IFD followed by a non-THEN (expect 3250), THEN_OCO1 followed by a non-THEN_OCO2 (expect 3251), and IFO with a wrong follower (expect 3252). It also needs OCO1 and OCO2 orders landing in the right lists, and single versus IFD orders reaching checkNormal versus checkIFD. A small assertion that each enum constant's getValue() matches its historical code would catch mapping mistakes directly.